Callers of the product review network client still use the Java-style `PRClient.getApi()` accessor. The client now exposes its API as a Kotlin property, so those call sites need updating to keep the presenters compiling and consistent with the rest of the module. Request, callback and error handling stay as they are.

In this presenter, both `getProductReviewsListing` and `onLoadMoreProductReviews` build their call through `PRClient.getApi().fetchProductReviewListing(request)` and then enqueue a Retrofit callback. The client is probably being turned into a Kotlin object with an `api` property. Other files are being updated the same way: `ProductListingPresenter` moves to `PRClient.api`, and an activity switches to Kotlin-idiomatic forms such as the `getDate()` extension and `imagesVideoAdapter.items`. If the client no longer offers a `getApi()` function, these call sites stop compiling. So I change only the accessor and leave the request, the callback bodies and the null checks on `viewProductReviewsListingView` as they are.

Adding a `getApi()` shim would avoid touching callers, but the sibling files already use the property, so I keep this file consistent with them. I should still search the project for any remaining `getApi()` callers. Behavior should not change. A test can mock the API and check that both methods still pass the same request to `fetchProductReviewListing` and route results to their existing success and failure callbacks.